The keyboard's translate panel has no placeholder area in its result section, so the code that drives the panel has nothing to show or hide there when there is no translation yet to display. I want the panel to carry a placeholder view next to the result card, shimmer and text, reachable from the panel's view binding like the other parts. That lets the panel fill the result slot sensibly before a translation arrives. The panel must still inflate, translate a typed sentence and show the source and target languages as it does now.

The binding for the translate panel holds the root ConstraintLayout, the result card, disable overlay, swap icon, result scroll, shimmer, border, apply button, result text and the two language labels. Its bind method looks each one up by id through CompositeHashes.findChildViewById and breaks out to the "Missing required view with ID" error as soon as one lookup returns null. Only after every lookup succeeds does it cast the root to ConstraintLayout and build the binding. There is no field for a placeholder, so TranslateKeyboard, which now refers to these views by names like resultCard, applyButton, sourceLang and targetLang, cannot reach one.

I add a resultPlaceholder field typed as plain View, a matching trailing constructor parameter, and a lookup by R.id.resultPlaceholder placed after the existing lookups and before the root cast. I make it required in the same way as the other views rather than nullable. That keeps the binding consistent, and callers need no null checks. The cost is that the layout must define a view with that id. If it does not, every inflation of the panel fails with the missing-view error, so the layout resource has to gain the view at the same time. Anything else that calls this constructor directly also needs the extra argument, which is probably only the binding's own bind method, but I will check.

TranslateKeyboard probably toggles the placeholder against the shimmer and result text, and that logic still needs a look. The new Robolectric TranslateKeyboardTest builds the panel, calls onStart, and runs a Spanish sentence through to the SHOW_VIEW state. Because it reads the binding, it confirms that inflation succeeds with the placeholder required. It also pins the state sequence LOADING, SUCCESS, SHOW_VIEW, that the result text starts with "Hello", and the "Spanish" and "English" labels.